LookListSuccessConsumer still refers to the functional and event types through the old nested holders, Functions.IoConsumer and Events.RequestTask.Response2. The rest of the package is moving off those holders. This class should use the same standalone types so the package stays consistent and keeps compiling as the holders go away.

Right now LookListSuccessConsumer implements Functions.IoConsumer, stores an Events.RequestTask.Response2 callback, and its create factory returns a Functions.IoConsumer. Neighbouring classes are being moved onto top-level types. DownloadResultConsumer, BooleanConsumer and ResultErrorHandler now use util.function.IoConsumer, and ResultValueMapper uses app.download2.RequestTask. This class is one of the stragglers that still go through the nested holders. Some siblings switch to io.reactivex.functions.Consumer instead, but this one stays on IoConsumer, the same as DownloadResultConsumer. That keeps its behaviour and method shape as they are and leaves the callers alone.

The fix is to import RequestTask and IoConsumer and update the implements clause, the field, the constructor and the factory's return type. The body beyond the factory probably needs no change, but any remaining Events. or Functions. references there still need a look. The callers of create need checking too, since they should accept the new IoConsumer type. The check worth making is that the package compiles with no references left to the nested holders. A consumer built through create should still receive the Response2 callback it was given.